FeedbackDetailsActivity still casts its own context to BaseActivity just to show the server-error and network-error top messages after posting feedback. The cast is noise and adds nothing. The cleanup is wanted as part of a broader tidy-up of redundant casts and leftover names, with no change in behaviour.

In the feedback post callbacks, the failure branch of the success handler calls ShowSerErrorTopMsg with the response status, and onError calls ShowTopErrMsg with system_network_error. Both go through ((BaseActivity) mContext). The class extends BaseActivity, and mContext is probably the activity itself. That makes the cast redundant, since these are inherited methods reachable directly from the anonymous callback through the outer instance. Calling them unqualified also stops the call depending on mContext's declared type.

The success branch already calls ShowTopMsg unqualified, so dropping the cast makes the error paths match. I still need to confirm mContext is always this activity, and not some other context, so the messages keep showing on the same screen. Other activities and adapters in this sweep get similar treatment. The adapter is the exception: it is not an activity, so its cast stays. A test should check that a non-success status and a network error still show their top messages here.